Several service behaviours are broken. When the server refuses, the crew sees a garbled or cut-off reason instead of the server's text. Calls to the debug log record nothing, so the debug list stays empty. Screens have no way to register themselves for service callbacks. And whenever a power-state event goes out, the crew's mob status from that same reply is silently skipped. All four should work as intended.

On a refusal the service builds StateText by decoding reply.Data as windows-1251 and cutting off the first 4 bytes. That guesses at the layout. GetResult already reads the server's reason after the result byte, and the reply carries it as ResultString, so I show that instead. The existing catch that falls back to "Что-то не так" stays. logIt is currently an empty body, yet debugList exists and the tests clear it between runs. I make logIt append the message under a lock on debugList, because it is static and is probably called from more than one thread. Activities such as the map tab implement OnMirageServiceListener, so the service needs a public setter that assigns Listener.

The subtler bug is in the reply handling. The check on offlineEventsQueue.size() comes after the power-state block, and SendEventAsync queues those power events. So a power event sent on this very reply makes the queue non-empty, the method drains and returns, and MobState is never handled. I could stop SendEventAsync from queueing, but that would change how events survive a dropped connection. Instead I record whether the queue was non-empty before the power events are sent, and branch on that. I still need to check what becomes of power events queued on a pass with no backlog.

Tests should pin down four things. A refusal shows ResultString. logIt fills debugList. A power event with an empty backlog no longer suppresses MobState. A real offline backlog still drains in order and returns early.